The view-binding classes look up their child views through a helper with an unclear name, `ViewBindings.a(id, view)`, and elsewhere `b.a(...)`. A reader can't tell what the call does, and the argument order is the reverse of the usual view-first convention. The lookups should use the clearly named, view-first lookup from `androidx.viewbinding`. Every binding should keep its current behaviour: the same lookup order, the same null handling and the same missing-view error.

Today `MainButtonContainerViewBinding` binds five children in a fixed order: the buttons container, the comment, the delimiter, the first button and the second button. Before each lookup it reassigns `id`, so when a lookup returns null, the exception names the first missing view. Each lookup goes through `ViewBindings.a(id, view)`. What that call does is unclear from its name, and it takes the id before the view. The same pattern shows up in `PromoConditionsViewBinding`, `PetsListBinder`, and `BattlePassRaffleBinder`, which imports `androidx.viewbinding.b` and calls `b.a`. The fix is to call `ViewBindings.findChildViewById(view, id)` everywhere. That means swapping the argument order at each call site, and in `BattlePassRaffleBinder` replacing the import with `androidx.viewbinding.ViewBindings`.

I'm not adding a local wrapper with a nicer name, because that would just put another indirection over the library call. Nothing else should move. The nested null checks, the `id` tracking, the casts, and the constructor arguments all stay as they are. A view with the right id but the wrong type still fails the cast with ClassCastException, not the missing-view exception. The collapsing toolbars stay presence-only checks. Other binding files probably use the old call too and still need a look. A test should inflate each layout, remove one child at a time, and assert that the reported resource name matches that child. It should also check that a full layout binds every field.